The system report parameters default PAGE_NO to 2. Anything that reads them without setting its own page, such as ad hoc expressions, starts on the second page and skips the first ten rows. The default page should be 1 so results begin at the first row.

In ReportParamUtils, the method that builds the system parameter map puts the current time fields and then a fixed page default: PAGE_NO set to 2 and PAGE_SIZE set to 10. PAGE_START, PAGE_END and PAGE_IS_AUTO are never set there. A page number of 2 means a caller relying on the defaults lands past the first ten rows, which is almost certainly unintended, since paging normally begins at 1. I am only changing the PAGE_NO value to 1 and updating the comment to say page 1. I am not deriving start and end offsets here, because the method deliberately leaves those keys unset. The map is still returned when a CommonException occurs, so the default applies in that path too.

AdhocDesignerTest already asserts PAGE_NO on the system object from AdhocExpressionAction, expecting 2. That assertion must change to 1, so the test fixes the first-page default. PAGE_SIZE stays at 10. Other code that might read PAGE_NO assuming 2 probably still needs a look.